The watchlist edit screen's delete handler still reaches for the adapter's old `items` list. Now that `WatchlistAdapter2` keeps its rows in a renamed list field, this no longer compiles. Selected entries need to be removed from the adapter's current backing list so that deleting from the watchlist works again.

In `WatchlistEditClickListener`, the handler walks the checked positions in `selectedIds`. For each one that is set, it reads the row at `keyAt(size)` from `adapter.items`, casts it to `CNEditWatchlistEntryModel`, removes that object from the same list and calls `notifyDataSetChanged()`. After that it uses the entry's `exchange_code` for the `ServiceClient` call. The adapter's backing list is now called `dataList`. This fits a wider rename of adapter fields, such as `hasLoadMore` and `setItems` on the news adapter. So both the read and the remove here have to point at `dataList`.

I'm keeping the logic the same and only changing the field name: read by the checked key, remove by object, then notify. Removing by object and not by index still matters. The loop walks `size` down from the end, and the keys come from the list's checked state, so the object lookup avoids trouble if positions shift. A test should select several rows, run the delete, and check that exactly those entries leave `dataList` and that each removal triggers the server call with the right exchange code.